The pit upload task does not clean up after itself. When a batch upload succeeds, the uploaded round and its route data rows should be removed from the local database. Today the task is wired to the wrong local tables, so that cleanup hits the wrong records. It also uses the wrong upload request and record-building path for water-level data. Successful uploads should leave no stale rounds behind, and failed uploads should keep their data.

In the constructor, roundDao is taken from totalStationRecordDao and routeDao from routeDataRoundDao. Both fields point at the wrong tables. After a successful upload the task calls routeDao.b with the result of RouteDataQueries.findRouteDataByGroup(routeDao, round.name), then roundDao.b(round.id). The query runs against the round DAO, and the key delete goes to the total-station table. The names b say nothing about what they do, so it is hard to see at a glance that these are deletes.

I'll point roundDao at routeDataRoundDao and routeDao at routeDataDao. Then I'll use the DAOs' descriptive deletes: deleteInTx for the group's route data and deleteByKey for the round id. The upload request should be the BatchUploadRequest from the waterlevel package, which is where WaterLevelFetcher lives too. Each RouteDataRecord should come from builder.build() and not from the constructor taking the builder. I still need to confirm that the waterlevel request accepts the same list type and returns the same ApiResponse data, since result is cast to Boolean.

The failure branch stays as it is and still calls isRouteSynced(round.name), so nothing is deleted when result is false. A test should upload a round with water-level data and mock a true response. It should check that the round row and its group's route data rows are gone, and that total-station records are untouched. A false response should leave everything in place.